When the gallery returns picked photos to the history upload screen, the comment about background compression and MD5 sits above the loop that drops deselected images. A reader could think that loop runs in the background. The comment should sit at the background work and say accurately what happens after it.

In onActivityResult, when requestCode is 1002 and resultCode is 1000, the code reads the PhotoInfo list from "gallery_result_list_data". It then walks images with an iterator to drop entries that are no longer picked and calls imageAdapter.notifyDataSetChanged(). All of that runs synchronously on the UI thread. Only after that does it hand a Runnable to MainApp's executor. The comment saying compression and MD5 run on the executor sits above the synchronous removal. It also says only that the adapter is refreshed afterwards. So it describes the wrong block and undersells what happens once the background work finishes.

I am moving the comment to just before the executor call and rewording it: the new picks are added, queued and shown on the UI thread afterwards. I keep the comment "Drop images no longer picked" where it is, since it describes the loop correctly. Before committing the wording, I still need to check that the Runnable and whatever it posts back really add the entries, queue them for upload and refresh the adapter on the UI thread. Nothing about behaviour changes, so no new test is needed for this part.